NsrReadLicenseFragment still uses two unclear helpers. It finds its views through the ViewIds holder, and it checks for nulls through methods named cbk.a and cbk.b. Nobody reading it can tell what those calls guard, and it does not match the other fragments, which are moving to the standard R.id identifiers and the Kotlin Intrinsics checks. I want the fragment to use the same conventions as the rest of the app. Nothing visible should change: the accept-terms container shows or hides exactly as it does now, and accepting still records the choice.

Right now onViewCreated calls cbk.b on the incoming view and cbk.a on each container it looks up. It resolves acceptTermsContainer and acceptTerms through ViewIds. When shouldShowButton is set, the container is made visible (0). A click listener then goes on the PrimaryButton, and it stores the acceptance before the NSR view opens. When the flag is not set, the same container is set to gone (8). None of this logic is the problem. The problem is the names. The two check calls are parameter and expression null checks under meaningless names, and ViewIds duplicates what the generated R.id class already gives.

I'll swap cbk.b for Intrinsics.checkParameterIsNotNull and cbk.a for Intrinsics.checkExpressionValueIsNotNull. I'll keep the same "view" and "acceptTermsContainer" message strings so any failure reads the same. ViewIds.acceptTermsContainer and ViewIds.acceptTerms become R.id equivalents. One option is to leave the helpers in place and only rename them. I'd rather use the real library calls, because the other fragments (GuardianSosFragment, LocksmithFragment) are moving the same way. I need to confirm that R resolves in this package without an explicit import. The GuardianSosFragment change imports com.cysatro.android.mycontrol.R, so this file may need that import too.

The behaviour to keep is the branch on shouldShowButton. The two visibility values and the listener body must come out identical. Once no other file uses ViewIds or cbk, those can probably go, but that still needs a look. A test should inflate the fragment both with and without the button flag. It should check that the container is visible or gone as expected. It should also check that tapping accept records the choice in Session.